When a new device token arrives and registering it or starting its upload throws, the token is still remembered as already handled. Later calls with the same token are skipped, so it is never delivered. A failed attempt should be retried on the next call with that token.

In GATAAgent, the device token path compares the incoming token with the one in GATASharedPreferenceHelper.getDeviceToken. When they differ, it currently writes the new token to shared preferences first. Only then does it call GATADeviceTokenDao().registDeviceToken and GATAUploadUtil.getInstall().uploadImmediately. If either of those throws, the catch block just prints the stack trace, but the preference already holds the new token. Every later call then sees equal tokens and skips the work, so a failed try is never repeated.

The simplest fix is to move setDeviceToken after the register and upload calls, so the token is saved only once those return without throwing. The trade-off: if the upload throws after registDeviceToken succeeds, the next call registers the same token again. That is probably acceptable, but I still need to check whether registDeviceToken tolerates duplicates. I also need to confirm that uploadImmediately does not swallow its own failures, because then this reordering would not help. A test should make registDeviceToken throw once, then check that the stored token is unchanged and that a second call with the same token tries registration again.